Debug logging is inconsistent across the app. StickyDialog and many other classes call an unclearly named logger through `com.a.b.e`, and at least one dialog uses a different logging library. All debug logging should go through the Orhanobut `Logger` so output is uniform and readable.

In StickyDialog, `onWindowFocusChanged` logs the focus state with `e.a(...)` from `com.a.b.e`. That single-letter import is unclear, and it clashes with the convention I want: the Orhanobut `com.orhanobut.logger.Logger` with its `d` debug call. Other files import `com.a.b.e` too, or call it fully qualified as `com.a.b.e.a(...)`, and StickyBottomSheetDialog uses `com.logging.core.Logger.log`. So this is a project-wide swap, not a fix to one file. Here I swap the import and turn the call into `Logger.d`, keeping the `(Object)` cast and the same message. The hasFocus/id 429 logic after the call stays as it is.

I'm keeping each call on the same line and level rather than adding tags or wrapping the logger in a helper. That keeps the change mechanical and easy to review. Orhanobut needs an adapter set up at app start before `Logger.d` prints anything, so that setup needs a check. After the swap, a search should find no `com.a.b.e` references left. A build confirms the imports resolve. There is no new behaviour to test.